The borrow test only covers paying from the wallet, so the WeChat payment path on BorrowActivity goes untested. It should also pick WeChat and pay, then switch to the wallet and pay. Finally, it should confirm that no further screen was started.

Today the borrow test opens the shared item's detail, taps submit, follows to BorrowActivity, and presses btn_pay straight away. It confirms, idles, and checks that the server's shareState is 0. That leaves two gaps. First, the WeChat option (ll_we_chat) is never exercised, so a crash or a wrong request there would go unnoticed. Second, nothing checks what the activity does after a wallet payment succeeds.

I'll first select ll_we_chat, press pay, and idle. Then I'll select ll_my_wallet and pay as before. This reuses the click/confirm/idle helpers instead of writing a separate test, and it also checks that switching the method after a first attempt still works. After the wallet payment I'll assert that shadowOf(borrow).getNextStartedActivity() is null, so the wallet flow doesn't launch any other activity. I probably need to check whether the WeChat attempt queues an intent the test never consumes, since that would break the null check. The existing shareState assertion stays.